Every read of a field from a managed object needs a hand-written cast, such as to Long for an execution id or to Date for a starting date. The casts clutter the workflow post-process code, and a wrong one fails only at runtime. Reads should return the field's own type directly.

In WorkflowPostProcessFunctor, execId comes from casting execMo.get(TreatmentExecType.ID) to Long. Inside the lambda, the starting date passed to ProcessDashBoardIFrame.initialiseSelection comes from casting processExecMo.get(WFProcessExecType.STARTING_DATE) to Date. The same pattern repeats across the sibling functors, DashboardUtils, PeriodSettingHelper and the panels. The casts exist only because get hands back an untyped value. With field descriptors that carry their value type, get can return that type, and this functor just drops the two casts. I prefer that to wrapping the casts in helper methods, which would only hide the same unchecked conversions.

I still need to confirm that ID is declared as a Long field and STARTING_DATE as a Date field. I also need to check that the inferred type resolves to the right initialiseSelection overload, if there is more than one. Nulls behave as before: a missing date still reaches the frame as null, and execId stays a nullable Long. A check should pin down that the code compiles with no casts. It should also confirm the frame still receives this execution's id and the process execution's starting date, not the treatment start date.